This activity builds four dropdown popups, for province and city choices, and each is sized 70 dp wide through the shared CommonUtils dp-to-pixel helper. That helper is being renamed in CommonUtils as part of a wider naming cleanup. This activity still uses the old name, so it will stop compiling once the rename lands. The activity needs to follow the new name so the project builds again. The dropdowns must keep exactly the same width and behaviour as they have now.

Right now each of the four popup builders does the same thing. It sets an ArrayAdapter over province or city names. It creates a PopupWindow whose width is CommonUtils.dipToPx(this, 70.0F) and whose height is LayoutParams.WRAP_CONTENT, with focusable false in the constructor. It then sets a BitmapDrawable background and turns on outside-touchable. In three of the builders it is visible that setFocusable(true) is then called. The only thing tying these builders to the utility class is the dipToPx call. The conversion helper is now called dpToPx, so every call site has to switch to that name or the build breaks.

I could leave a dipToPx alias in CommonUtils that forwards to the new method. That would spare call sites like these, but it would leave two names for one conversion, which works against the cleanup. I also notice that the four builders are nearly identical and could be folded into one. I'm leaving that alone so the change stays a pure rename and the popups are easy to compare before and after. So I'm only swapping the method name at each of the four calls. The argument stays 70.0F, and everything else in the builders stays as it is.

The main thing to confirm is that dpToPx computes the same value dipToPx did, meaning the same density scaling and the same rounding. If it does not, the popups would quietly change width. I also need to search the rest of the project for any remaining dipToPx callers, since other files change alongside this one. A test should pin down that each dropdown's width equals 70 dp converted at the device density. It should also check that the dropdowns still dismiss on an outside touch. Beyond that, the activity simply has to compile against the renamed helper.